In the `Person` class, the method that builds a short player name from the full name keeps the split parts in a variable called `temp`. The name hides what the array holds and makes the branching harder to follow. Rename it so the code reads clearly, and leave behaviour unchanged for every input.

When the first or last name is missing but a full name exists, the method splits `getFullName()` on single spaces. One part returns the full name as-is. Two parts format the initial of the first part with the second part using `PLAYER_NAME_FORMAT`. With more parts, it joins everything after the first with spaces, trims the result, and formats that with the first initial. That whole branch refers to the array as `temp`, which says nothing about its contents. I'll rename it `nameParts` everywhere it appears: the length checks, the index accesses and the loop.

This is purely a rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the existing edge cases, such as an empty first token when the full name starts with a space, where `substring(0, 1)` would fail. Fixing that belongs in a separate change. Any existing tests for one, two and three-or-more part names should pass unchanged, which is what pins down that the output is identical.